When a web page calls chooseMedia with an upload section (an upload address plus form fields), the picker opens and the user can pick a photo and tap the upload button, but the page does not end up with the result of the upload. What is wanted is that the picked file goes to the address the page gave, together with its form fields, and that the page's chooseMedia callback then receives the file service's answer. That answer includes the file name, its size, the form fields and a download link. Without this, pages that collect claim receipts or similar documents cannot finish their flow.

Today the picker already understands the page's request. PickerConfigBean.Companion.parseWebParams reads the count, the media type and an optional upload block, and getUploadParams is null when the page sends no upload. The grid in PickerMainFragment decides with canSelect and onSelectChanged, and the fragment has a confirm-upload button, tv_btn_confirm_upload. The existing tests cover only that parsing and the button's presence. Nothing checks what happens after the tap. I suspect the upload never runs, or its result never reaches the page, so I need to follow the whole path and find where it stops.

The path crosses several places. CommonWebViewActivity loads the page and registers the BrivarexJsBridgeNative bridge. A postMessage with handlerName chooseMedia and a callbackId has to launch PickerMainActivity for a result, with the page's parameters in the intent. The picker must then upload the selected file as a multipart request to the given URL, including the formData fields such as scene. It should finish only once the upload has answered, and put the service's response in its result intent. Back in the web view activity, the result handler must turn that response into a JavaScript callback addressed to the original callbackId. Each of these links probably needs a look, and at least the upload step and the hand-back to the page need work.

I want one test that drives the real chain rather than separate unit tests per piece, because the failure is about the pieces not connecting. The test opens CommonWebViewActivity on a page URL and waits, through ApiStandIn.await, for the view model's domain check to settle, since the bridge probably only answers trusted pages after that. It then calls postMessage on the registered JS interface by reflection, exactly as the page would. It asserts that the next started-for-result activity is PickerMainActivity and builds that activity from the very intent that was launched.

Inside the picker I avoid depending on the device album. I write a small file of 2345 bytes to the cache directory and hand the grid a PickerMediaBean pointing at it. The test checks canSelect before calling onSelectChanged, so a count of 1 with image type must still accept one image. Clicking the confirm button has to start a real request. I expect the request to be answered by the test-side setup that ApiStandIn belongs to, probably returning a body with the file name, size, form fields and a download address carrying a fileId. The test then waits for the picker to be finishing.

There are some edge cases to keep in mind. The activity must not finish before the response arrives, or the result would be empty. The form fields must travel with the file, not be dropped. The size reported has to be the real file length. When the page sends no upload block, the old behaviour of returning the picked media should remain, and the existing null-upload assertion already guards that parsing. A failed upload should still answer the callback rather than leave the page waiting, though this test does not pin that down.

The test feeds the picker's result code and intent back with receiveResult and idles the main looper. It reads the last evaluated JavaScript on the web view. It requires the reply to mention m1 and to carry claim-receipt.jpg, 2345, claim and downloadfile?fileId. That shows the page got the file service's answer for its own call, not a generic success.